Calling readParameters on the protocol engine fails today because it is still a stub that reports the command as unsupported. Callers need to learn which of a given set of command IDs the connected lock implements and lets the current user run, with one result per ID.

At present readParameters just delegates to noCommand("readParameters"), like its neighbours selectUser, readFormFactor and cancelOperation. The lock does have a command for this, command 129, which checks a list of command IDs and answers per ID whether it is implemented and allowed for this user. The session's Bluetooth connection probably already exposes it as checkCommands(ids), so the engine only has to forward the call through session.getBluetoothConnection() and label each answer with its ID. I pair them by index into a CheckCommandResult DTO instead of passing the raw list back, so callers don't need to track the order themselves. The signature stays ShortArray in and Any? out to match the other methods, and the call is not suspend.

The pairing assumes checkCommands returns exactly one result per ID, in order. I still need to check that. A shorter reply only yields fewer results, but a longer one makes ids[i] go out of bounds. CheckCommandResult has to exist in the dto package with an (id, result) constructor. A test should send several IDs through a fake connection and check that each ID comes back paired with its own result, in order. It should also cover an empty array.